The composable content classes for the subscription screen, settings card and download card call opaque helpers. They use T3.k_2.e for receiver null checks, T3.k_2.a for equality checks and F3.p_2.a as the return value. Nobody reading these files can tell what these calls mean without hunting down their definitions, and that makes the recomposition logic hard to review. The receiver checks, hash comparisons and return values should say what they do in standard Kotlin runtime terms. Behaviour must stay exactly as it is.

SubscriptionContent's invoke switches on a case index. Each branch casts its three arguments to a y.t_2 scope, a Q.p_2 composer and an int flag. It then passes the scope and a label such as "$this$Section" or "$this$SurfaceCard" to T3.k_2.e. If the flags masked with 17 equal 16 and composer.x() is true, it calls only composer.L(). Otherwise it builds nested rows, columns and a button row. For each node it writes a composite hash through e1.h_2.j, but only when composer.O is set or when T3.k_2.a(composer.G(), hash) is false. Both branches end by returning F3.p_2.a.

The trouble is readability rather than behaviour. The names T3.k_2 and F3.p_2 are unclear, and what they do can only be inferred from how they are used. The call with a receiver and a "$this$..." label matches the shape of a parameter null check. The call on two values inside a negated condition reads as an equality test. A singleton returned from a three-argument lambda is almost certainly Unit. I want those meanings spelled out at the call sites, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, fully qualified, as the code already does for androidx.compose.foundation.layout.b_2.

I could rename T3.k_2 and F3.p_2 themselves, or add readable wrapper methods around them. Either way the project would keep a second, local vocabulary for things the Kotlin runtime already names. Calling the runtime entry points avoids that and matches what readers expect from Kotlin-targeted Java. Before I rely on this, I still need to confirm that T3.k_2.e and T3.k_2.a really behave like checkNotNullParameter and areEqual. That means checking that the first throws on a null argument and the second is null-tolerant equals. I also need to confirm that F3.p_2.a is the Unit instance, so that callers comparing or discarding the return value see no difference.

A few details need care. The hash condition must keep its exact form: composer.O short-circuits first, and the negation stays on the equality test, so a node is written only when it is new or its stored value differs. composer.G() can return null for an empty slot, and areEqual handles null on either side. The skip condition on (changed & 17) == 16 stays untouched. The null check's label text must stay identical, because it ends up in the exception message.

Many files share this pattern. SubscriptionSection, SettingsCardContent and DownloadCard use the same three helpers in the same positions and need the same substitution. Other classes probably do too, so I should search for every remaining use of T3.k_2.e, T3.k_2.a and F3.p_2.a and convert them consistently. Once nothing calls them, I should check whether the helpers themselves can be deleted.

A test should pin down behaviour that must not move. Passing a null scope still throws, and the message names "$this$Section" or "$this$SurfaceCard". invoke returns Unit in both branches. With flags of 16 and x() true, only L() is called. With flags of 17, the full body composes. When G() returns a value equal to the computed hash and O is false, no hash write happens. When the values differ or G() returns null, exactly one write happens.